The call log screen shows every entry's duration as "0 Sec", no matter how long the call actually lasted. An incoming call of 42 seconds or an outgoing call of 10 seconds looks the same as a missed call. Each row should show the real duration recorded for that call, and its date and time as well, next to the name, number, call type and picture. Users open this screen to see what happened on their calls, and a fixed duration makes that part of the screen useless.

The adapter that builds the call log rows writes the literal "0 Sec" into the duration view for every entry. It already reads the name, number, type and picture from the call data, so the duration value is probably available or easy to get, and the rows just ignore it. I'll set the duration view from the call's own value, formatted with the same " Sec" suffix, so a missed call still shows "0 Sec" because its recorded duration is zero. How the value is read and formatted in the adapter, and where the call time comes from, still needs checking against the rest of that method.

The current test asks the adapter for views through getView with a null convertView. That skips the ListView's real layout, so it could pass even if the rows on screen are wrong or are never laid out. I'll let the main looper idle, read the children the ListView actually created, and assert that each child has a height above zero and starts above the list's bottom. The test then checks what a user sees on screen.

For each of the three fixture calls the test should check the name, number and type, and now the duration: "42 Sec", "10 Sec" and "0 Sec". The missed call pins down that a zero duration still prints as "0 Sec". The test also checks the time view against new Date(3000 - 1000 * i).toString(), which ties the displayed time to each call's stored timestamp in its default Date string form. The fixture calls probably need those durations and timestamps set wherever the test data is built. I'll keep the picture checks for Alice's magenta and the default colour for unknown numbers.